Two getter methods in BswmdModelGetter store a stream result in a local variable only to return it on the next line. The local also has stray double spacing after the `=`. The code should return the result directly so it reads cleanly, with behaviour unchanged.

Both methods call getAll(clazz, defref) and filter the results with this::inCurrentView. The list-returning method collects them with Collectors.toList(). The Optional-returning method takes findFirst(). Each assigns that result to a final local, objectsFromCurrentView or objectFromCurrentView, and returns it immediately. The locals add nothing. Their names only repeat what the method and the existing comments already say, and the double space after `=` looks careless. Returning the stream expression directly is the smallest cleanup that keeps the same semantics.

I am keeping the objectsFromAllViews local. It separates fetching from filtering and matches the comments about factory order. Order is kept, an empty input still gives an empty list or an empty Optional, and nothing else needs to change. Existing tests of these getters should pass unchanged.